On the user moments screen, realtime story deletions stop arriving after the subscription hits an error, such as a dropped connection, and they do not come back until the screen is reopened. Also, the setup work started when the view is created can outlive the view. It should reconnect after errors and be tied to the view's lifetime.

In the delete-story subscription, the flow from `subscriptionClient.subscription(OnDeleteStorySubscription())` goes through `catch` and then `retryWhen`. The `catch` calls `deleteStoryErrorHandler(it)` and then swallows the exception. Because `catch` sits upstream of `retryWhen`, the error never reaches it. The flow just completes, the retry and backoff logic never runs, and the subscription stays dead. I want to keep the handler for logging and UI feedback, then rethrow so `retryWhen` sees the cause and can decide whether to resubscribe. Moving `catch` below `retryWhen` would also work, but then the handler would run only once, after retries give up. Rethrowing calls the handler on every failure and keeps the current order. I still need to check what happens once `retryWhen` returns false: the exception then goes downstream, so the collector's scope has to tolerate it.

The setup block in view creation uses the fragment's `lifecycleScope`. That scope outlives the view across back-stack transitions, so the coroutine probably keeps touching `binding` after the view is destroyed. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view. A test should check that a subscription error leads to a resubscribe attempt.